The stage intro screens need to page horizontally through their content, showing one page at a time and tracking which page is current, but there is no pager composable yet. Add one so the intro flow can render its pages and move between them.

Right now PreconditionChecks holds only small helpers such as keyFromCode. There is no way to emit a paged node, while the new intro code expects one. It already has a remembered StateArbiter that keeps the current page as mutable state and clamps scrollToPage between 0 and pageCount() minus 1. So the pager itself can stay simple. It emits a "Pager" node through Widgets.node with the given modifier, and in that node it invokes the content lambda once with LayoutScope.INSTANCE, state.currentPage(), the child composer and 0.

The signature carries the full set of pager parameters (contentPadding, pageSize, beyondViewportPages, spacing, alignment, reverse, fling, nested scroll, keys) so callers can pass the usual arguments. Only state, modifier, content and composer are actually used. I am not composing neighbouring pages, because beyondViewportPages is ignored. I assume content is a Function4, and casting to that type is the assumption to keep an eye on. Because currentPage reads mutable state, a scrollToPage call should trigger recomposition. A test should check that the Pager node renders the content for page 0 at first, and for the new page after scrollToPage, including when the target is past the last page and gets clamped.